Across the app, adapter lookups are still cast by hand to the element type, for example `(HotTextBean.ItemsBean) tagAdapter.getItem(position)`, even though the adapters already return that type. The casts add noise and hide type mismatches from the compiler. The wanted outcome is the same behaviour with the redundant casts gone.

In this fragment the tag click handler reads `tagAdapter.getItem(position)`, and the adapter's own `getView` reads its title through `getItem(position)`. Both sites cast the result to `HotTextBean.ItemsBean`. For dropping the cast to compile, `getItem` must probably already be declared to return that type, presumably through a typed signature on the adapter. I should confirm that before editing. If `getItem` still returns `Object`, removing the cast will not build. Once the casts are gone, the compiler checks the types and the code reads more cleanly. Nothing changes at runtime.

The same cleanup is needed in the sibling fragments and activities that cast `getItem` results from `BaseQuickAdapter`-style adapters, and in one `setData` call that casts its list. The empty-items guard before the lookup stays as it is. I am not adding tests, because behaviour does not change. A successful compile across all touched files is the real check, along with a quick tap on a tag to confirm navigation still works.